Saving or loading a 2D number widget's properties can fail, for example on a cut-off file or a stream of the wrong type, yet the failure is only printed to the console. The caller goes on as if it worked, leaving a short file or half-filled fields. Failures should reach the caller so a broken save or load can be detected and reported.

Right now writeExternal and readExternal in TwoDNumberProperties wrap everything in a catch of Exception. writeExternal prints the error with a "2D Number Dialog: " prefix, and readExternal prints a stack trace under a condition. Neither rethrows, so serialization reports success even when it stopped partway. I want to keep the existing logging and rethrow the same exception. Then both methods can declare the checked exceptions Externalizable already allows: IOException for writing, and IOException plus ClassNotFoundException for reading. Because the try bodies probably throw only those checked types, Java's precise rethrow should let the bare throw compile. The failed cast to ObjectOutputStream or ObjectInputStream is unchecked, so it passes through unchanged. Wrapping errors in a new IOException would hide the original type, and dropping the catch would lose the console message.

Callers that invoke these methods directly, such as subclasses calling super, will probably need a look now that the methods throw. The other property classes need the same treatment so that a failure anywhere in the chain propagates. The rule that builds before 12 leave pushAtStartup at false stays as it is. A test should check that a stream failing midway makes writeExternal throw, that reading a truncated stream throws instead of returning with partial fields, and that an older-build file still loads with pushAtStartup false.